The MCQ exam screen misbehaves in several ways. Its random pick of questions often yields fewer than the requested 20. A failed load from the server crashes it instead of telling the user. Submitting early still lets the countdown pop a "Time is up" dialog later. That dialog and others use a system-level window, which needs the overlay permission. The share text lands in the subject, so the store link is lost. I want a full run of questions whenever the table has enough, the connection error shown on failure, no stray time-up dialog, and dialogs in the app's own window.

Today DisplayQuestions counts the questions and sets a limit, then skips by random.nextInt(queryCount). An offset anywhere in [0, count) means a page that starts near the end holds fewer than the limit. With an empty table, nextInt throws. The test helper loadExam hides this: it rebuilds the activity in a loop until questionList has at least the size the caller asks for. So the short pages never fail a test. They only cost retries. On a ParseException, questionList stays null and onPostExecute walks it anyway, so the activity crashes. The helper's wait on questionList != null would also hang in that case.

For the offset, I clamp the range rather than retry or wrap around. Skipping random.nextInt(Math.max(1, queryCount - limit + 1)) keeps the start within [0, count - limit], so the page is full whenever the table has at least limit rows. The Math.max guard makes an empty or short table use offset 0 instead of throwing. Wrapping or fetching twice would add a second query for no gain. For a failed load, onPostExecute checks for a null list first. If it is null, it dismisses the progress dialog, shows the internetError string through alertManager, and returns before any layout is built.

Two timing and window issues come next. submitPaper saves the score and starts the next screen, but the countdown keeps running, so the time-up dialog can appear over whatever follows. Cancelling timer there stops that. The time-up dialog is given TYPE_SYSTEM_ALERT. That needs the overlay permission and is wrong for a dialog tied to the activity, so it becomes TYPE_APPLICATION. The same window type is set in WelComePop. The share intent there put the store link in EXTRA_SUBJECT, where most targets ignore it, so it moves to EXTRA_TEXT. The results screen's share probably needs the same fix, which I still need to check.

In the tests, loadExam drops the retry loop and its size argument. It builds the activity once and waits only for the progress dialog to close, which works on success and failure alike. The layout test loads five times and asserts exactly 20 questions each time, so a return of the short-page bug would show up with high odds. A new test brings the server down with ParseTestReset.serverDown, then asserts the internetError title on the latest dialog and an empty layout.

The submit test clicks results, sees DisplayResults started, and then idles 21000 ms. The latest dialog must still be the exam's progress dialog, meaning no time-up dialog appeared. It then loads a fresh exam for the time-up path, since the first one's timer is now cancelled. There it asserts the dialog sits in the app window with assertInAppWindow, which I expect to live in AppTestCase beside customTitle; that needs a look. The results-screen share test now digs the EXTRA_INTENT out of the chooser and checks that its text contains the store link.

The percentage table gains a 5-of-24 case. It must read "21%" and earn gradeFourt, not gradeTwenty, which pins how a score just over the 20% line is rounded and graded. The other suites get matching checks: dialogs in the app window, report loads that fail or return nothing, and a re-created report selection list that is not appended twice.